The activities, the transfer list adapter and the upload animation helper all wrap `findViewById` lookups in explicit casts like `(TextView)`, `(ListView)` and `(ImageView)`. These casts are redundant now, and lint and the IDE flag them as warnings. That noise hides warnings that matter and clutters the view-binding code. Clean up the redundant casts across these files so the code reads simply and builds without these warnings, with no change in behaviour.

Today every view lookup assigned to a variable in `TransferActivity.onCreate` casts its result, for example `(ListView) findViewById(R.id.list)` and the tab and filter `TextView` fields. The same pattern appears in the archive, preview and doc-preview activities, in the holder setup inside `TransferAdapter`, and in `UploadFlyAnimator`, where it is cast to `ViewGroup` on `android.R.id.content`. The casts are redundant because `findViewById` is generic on the project's compile SDK (probably API 26 or later, which I still need to confirm), so the return type is inferred from the assignment target. I am removing the casts rather than suppressing the warning. Suppression would keep the clutter and hide the same warning in new code.

Inference only works when there is a target type. All these sites assign to a typed local, field or holder member, so each one is safe. `findViewById(R.id.emptyBox)` passed straight into `setEmptyView` and the `View loading` lookup already had no cast. I leave them untouched. Runtime behaviour is unchanged: a layout mismatch still throws `ClassCastException` at the assignment, just at a compiler-generated cast. Null returns are unchanged, so the existing `list != null` and `root == null` checks keep their meaning. The explicit `(Holder) v.getTag()` cast stays because `getTag` is not generic. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus opening each screen once, should confirm the views still bind.